The gallery activities are hard to read because many local names, parameters and fields do not say what they hold. In the Gallery41780 screen, the field that caches the theme colour preference is called layoutStyle. There are also names with leftover numeric suffixes such as thumbSize2 and photoPath2, names like sSource/dTarget and fd for a URI, mixed-case names like image_path, and vague names like mi. Rename them so each name matches its meaning and the sibling gallery activities read consistently. Behaviour must not change at all.

Gallery41780 works, but its names mislead. The int field layoutStyle starts at -1. In the setup path it is filled from Preferences.getThemeColor(this), and only while it still holds -1, so it holds a theme colour and not a layout style. The sibling activities have the same problem: one calls the same field layoutStyle and another calls it storedPreference. I want one name, themeColor, across all of them, so that a reader of any gallery screen sees the same concept. The comment above the check needs the new name too, so it does not point at a field that no longer exists.

The rest is local cleanup. In uniqueFileUri, filenameWithPlatformExtension is just the file name plus the extension it was given, so I'm calling it nameWithExtension. copyAsset takes sSource and dTarget; those prefixes add nothing, so they become source and target, and the javadoc above still reads correctly. In the wallpaper path, fd holds the Uri returned by copyToPictures, not a file descriptor. I'm naming it copyUri, which is also the name another gallery uses for the same copied-file URI. image_path becomes imagePath to match Java style. In onContextItemSelected, mi becomes item. The PhotoAdapter constructor parameters thumbSize2 and clickListener2 become thumbSize and clickListener. photoPath2 in the share branch becomes photoPath.

Two of these renames need care because they create shadowing. In the PhotoAdapter constructor the parameters will share names with the fields thumbSize and clickListener. Every field assignment there already goes through this., so the fields still receive the parameter values. I'll check the constructor body for any bare use that would now hit the parameter instead of the field. In the share branch, the local photoPath must not clash with another local of that name in the same method scope; it is declared inside the switch case block, so I only need to confirm nothing else in that method already uses the name. The renamed item parameter has the same question: nothing else in onContextItemSelected may already be called item.

I'm deliberately not touching logic while I'm in here. The srcPath != "" and photoPath != "" comparisons use reference equality, the share type is hardcoded to image/jpeg, and the MediaStore lookup uses a "_data" string literal. Any of those could be reconsidered, but doing so would turn a pure rename into a behaviour change and muddy review. The query, the insert and the cursor handling stay exactly as they are, with only the variable names changed.

Other files move in step: the sibling galleries get the same themeColor field name and similar local renames, such as tempUri to copyUri and val to counter. Because themeColor is package-private, I should search for any outside reference to layoutStyle or storedPreference before renaming, probably in layout or theming helpers. Anything that reads these fields directly would break at compile time, which is at least an easy failure to catch.

Since nothing functional changes, the compiler is the main check. A useful test still pins down behaviour that a careless rename could break. The field should be read from preferences only when it is -1. uniqueFileUri should still append 1, 2 and so on until it finds a free name, and return a file:// path joined with File.separator. The adapter should keep the thumb size and click listener it was given, which catches any shadowing mistake in the constructor.